The full-page editor test and the partial editor test each hold an identical block for two failure cases. The first picks an online-album photo that cannot be copied, once with no card mounted and once with a read error, and checks the toast each time. The second attaches a contact whose card cannot be made and checks the invalid-link dialog and that no attachment appears. The two copies must be edited together to stay in step. I want each failure scenario written once and used by both editor tests, so their checks cannot drift apart.

Right now the failure test in EditorTest opens the page editor and pauses the main screen, then does everything inline. It builds the photos content Uri and sets the external storage state to unmounted. It picks the photo from the gallery, confirms "in the page", and waits for the no_SDCard toast. Then it sets the state to mounted, registers an InputStream that throws "connection lost", picks and confirms again, and waits for no_Network_to_download_photo. After the row-count check it attaches a gone contact through the tag_attached menu. It then asserts the invalid_url_title dialog and an empty editor_image_layout. PartialEditorTest has the same steps word for word, apart from its own after-photo assertion.

The two editors share Editing, which already offers pickPhoto, menu and lastDialog. I plan to move the photo steps into one static helper there and the contact steps into another. Each helper takes the editor Activity. Both test classes import Editing statically, so each call shrinks to a single line. I keep the editor-specific checks in the test bodies because they differ. EditorTest counts rows in getQNoteEditorPageLayout, while PartialEditorTest checks that the WebView's last URL does not start with javascript:appendImage. The contact helper keeps its editor_image_layout assertion, since both tests make that same check today. I considered one helper that runs both scenarios, but the editor-specific assertion sits between them, so two helpers fit better.

Editing needs imports for Uri, ViewGroup, InputStream, ShadowToast and assertEquals. It already imports Environment, ShadowEnvironment, AlertDialog and IOException. The helpers take Activity, so R.string lookups go through getString on the editor, and that is enough. EditorTest then stops using Environment, InputStream, ShadowEnvironment and ShadowToast, so I drop those imports. PartialEditorTest also loses AlertDialog, Uri, Environment, ViewGroup, IOException and InputStream. Any import that is still used elsewhere has to stay, so I need to check each one before removing it.

The input stream registered with registerInputStream remains on the content resolver after the helper returns. That matches the inline code, where it stayed for the rest of the test. The external storage state also ends up mounted as before. Behaviour should not change: both tests should still pass with the same toasts, dialog title and empty attachment layout, now checked from one place.